The exit dialog's feed ad observer is tied to the activity instead of the dialog view. After the dialog is dismissed, the observer keeps running and holds the old ad container. Reopening the dialog can stack duplicate observers. The ad display should live only as long as the dialog's view.

In ExitAppDialog, loadingAd.observe is given requireActivity() as its lifecycle owner. The FeedAdDisplay observer it registers holds the fm_ad_container LinearLayout from the dialog's view. The activity outlives the dialog, so after dismissal the observer stays registered. It can still try to render an ad into a detached container and keeps that view tree reachable. Each time the dialog opens, another observer is probably added on the same owner.

BaseDialog appears to be fragment-based, since requireActivity() is available, so I'll switch the owner to viewLifecycleOwner. The observer is then removed when the dialog view is destroyed. Using the dialog fragment itself as owner would be the other option that fits the code. I'm not choosing it, because the fragment can outlive its view and the observer touches a view. FeedAdDisplay still needs requireActivity() as its context, so that argument stays. The comment should be updated to match. A test should open and dismiss the dialog, then check that loadingAd no longer has an active observer from it. Reopening should leave only one active observer.